Several names in this menu-building code are misleading and make it hard to maintain. The private helper that puts the nine-patch background on a menu panel is named as if it belonged to the utils module, but it is local to this file and only handles menus. In the dialog that asks for a number, the edit field is called "search edit" even though it holds a number, not a search query. Please give both clearer names that say what they are, in line with the naming cleanup going on elsewhere in the project. Runtime behaviour must not change.

At the start of each menu here I set up a panel the same way: initialize it, add it to the wrapper, call a private static helper to apply the nine-patch background, read the nine-patch paddings from utils, then place a scroll view inside those paddings. The helper is called `_utils_setninepatch`. It wraps the panel in a ConcreteViewWrapper, holds that in a local `_view`, and passes it to `_utils._setninepatchdrawable` together with `_utils._getmenuresourcename`. The `utils_` prefix makes it look like a member of the utils module. It isn't one, and it only ever applies the menu resource, so the name should say "menu" and drop the module prefix.

The second misleading name is inside the resumable sub that builds the number-entry dialog. Its EditText local is `_searchedit`, probably because the code was adapted from a search dialog. In this dialog the field is filled with `_nmbr`, placed under the `_txt` label, sized from the font height of a single "9" in the `_jfm` label, given a full selection, then focused and sent to the IME after a short `Sleep`. Calling it `_nmbredit` matches what it holds. I will leave `_utils._generatesearchinputbackground` and the skin key "searchedit_textcolor" as they are. Those are shared styling names that belong to utils and the theme, and renaming the skin key could break lookups in existing skins. Only the local variable changes.

Because this is a resumable sub, the local is declared once at the top. It is then used across several states: it is created before the loop, configured in state 10, used to size the scroll view and take focus in state 12, and passed to `ShowKeyboard` after the sleep. Every one of these uses has to be renamed together. If I miss one, the code won't compile, or it will touch an uninitialized wrapper after the state machine resumes.

For the helper I'm renaming it and also dropping the temporary `_view`. I pass the wrapped panel straight to `_setninepatchdrawable`. The conversion is the same as before, so the drawable and resource name are unchanged. I thought about moving the helper into utils so the old name would be accurate. I decided against it because it would widen that module's surface for something only menus use. It would also mean changing how every caller reaches it, and this cleanup is not meant to do that. Since the helper is private, all its callers are in this file. I count five: the three menus that are 70% wide, `_initcommon`, and the taller menu whose height is computed. Each is a one-word change, and the call right after it to `_get9patchpaddings` stays as it is.

This is part of a broader rename of vague locals and parameters in the project, such as headers versus last letters, state names, and mesra and beyt flags. I'll keep these names in the same spirit: lowercase, and descriptive of the role. Nothing about the arguments, their order, or the return types changes.

To check it, a test or manual pass should confirm that every menu still draws with the nine-patch background. It should also confirm that the scroll view is still inset by the same paddings, since those are read from the panel after the background is set. In the number dialog, the field should still show the passed number fully selected, sit below the label, and get its height from the "9" measurement. After the 100 ms sleep it should still receive focus and the soft keyboard. A clean build is the main guard that no reference to the old names is left anywhere in this file.